The application layout XML mapper still works against the old IDE node interface (ModelNode) and the old event-port type (Connection4), and reads the old member names on layout components. The rest of the layout model now builds its nodes, components and event entries from the shared velsato.ide types: PropertyHolder, ContainerNode and ApplicationLayout.createEntity have all moved over. The mapper must follow, so that saving and loading an application layout still writes every node, property and event binding and restores them. Nothing written to or read from the XML should change.

The mapper decides what to do by checking each object against the node interface. writeComponent writes nothing unless the object is a ModelNode. Within that, it tags a LayoutItem as "content" before it checks for NodeGroup, and it recurses through getChildren2 cast to a list of ModelNode. readComponent, readProperty and readEvent use the same instanceof gate. The event code types its ports as Connection4. readEvent finds a port by scanning component.groupEntries, comparing e.name and checking e.getTypes() for the type.

The node model has moved to the velsato.ide types. PropertyHolder now implements ConfigSettings, not ModelNode. ContainerNode casts its children to ConfigSettings, and createEntity returns ConfigSettings. PropertyHolder.link takes a NavigatorEntry, where it used to take a Connection4. The LayoutComponent members are also renamed: qualifiedName is now layoutName, and layoutVersion is now level, so the port list and key accessor probably moved the same way, to nodes and getKeys. If the mapper keeps the old names, it either fails to compile or, worse, compiles against an old ModelNode interface that no real node implements any more. The second case is silent and dangerous. Every instanceof check would be false, writeComponent would emit nothing for any node, and the read paths would skip properties and events without complaint.

So I'll switch the mapper completely to ConfigSettings, NavigatorEntry and LayoutComponent from velsato.ide, and read component.nodes and e.getKeys(). I could keep ModelNode as a bridge that ConfigSettings extends, or add a small adapter. But the instanceof-driven design makes any half-migrated type a quiet way to lose data, and the other classes have already cut over. A clean rename keeps the behaviour the same and the type checks meaningful. I'll keep the local variable groupEntries in readEvent, since only the field it reads from changes. I'll update the Javadoc so it talks about ConfigSettings nodes, getKeys and nodes instead of the old names.

The edge cases have to survive unchanged. LayoutItem must still be tested before NodeGroup, so that an item that is also a group is written as content and its closing tag logic still depends on !(node instanceof LayoutItem). In readEvent, a null name or type still returns early, and a null nodes list leaves event null. The first entry whose name matches and whose keys contain the type wins. If nothing matches, the element is skipped without creating a link. readProperty and readEvent still throw an XMLException naming the node when getNet() returns null. The event-writing loop that iterates AttributedNode children keeps its PortKey handling. Only the declared type of its entry variable changes.

I still need to check a few things. LayoutItem and NodeGroup should relate to ConfigSettings the way they related to ModelNode, or the recursion's casts and instanceof branches could shift. getChildren2 should really hold ConfigSettings instances. Any remaining ModelNode or Connection4 references elsewhere in the project should be found and moved in the same pass.

A test should round-trip a layout that has a plain node, a ContainerNode with children and a LayoutItem that is also a group. It should check that each one gets the right tag and that child order is kept. It should also check that properties read back through getNet(). For events, one case should have two entries with the same name, only the second of which has the type among its keys, to confirm the first real match is linked. Another case should have an unknown event, to confirm it is skipped without creating a link.